The loan screens' converters from a GraphQL response to list rows do not build. The loan details, documents, document folder and progress conversions all read their rows and context through a name that the Apollo response type does not have, so the module fails to compile and none of these screens can be shown. Each conversion should read the query's returned data, pass each section's shared context to that section's entries, and give back a flat list of rows. When the response has no data, the result should be an empty list.

Each of the four extension functions on ApolloResponse (toLoanDetailsItems, toLoanDocumentsItems, toLoanDocFolderItems and toLoanProgressItems) follows the same pattern. It fills a mutable list. It reads loanDetailsContext from loanDetails.loanDetailsFragment.contextFragment. It walks rowsFragment.items and adds the result of convertSectionEntry(context) for each section. Then it returns a read-only copy with toList. All of them start that chain from `c`. ApolloResponse has no member by that name, so the reference does not resolve. The query payload lives in the nullable `data` property, and that is what these chains should start from.

The fix is to root each chain at `data?` and keep everything else the same. I considered adding a shared helper, since the four bodies are identical apart from the query type. That does not work cleanly, because each query produces its own generated Data class. One generic function would need a common interface across the generated types, and these files probably do not have one. Renaming is the smallest change that makes the file compile without altering behaviour. The same broader cleanup touches other files too, such as the link container rename in the share flow fragment and the adapter field types. Those are separate fixes. I will still need to check that nothing else in this file or its callers uses the same unresolved name.

Edge cases come from the safe calls. When `data` is null, for example when the response carries only errors, every chain stops short. No sections are processed and each function returns an empty list, not null. When the context fragment is missing, `context` is null and each section is still converted, with null passed to convertSectionEntry. That function has to accept null, which it already does by its usage. In toLoanDetailsItems the loop uses `map` and throws away its result, while the other three use `forEach`. The effect is the same because the work happens through addAll, so I am leaving it alone to keep this change narrow.

A test should build an ApolloResponse for each query with a few sections and check three things: the rows come out flattened and in order, the context fragment's value reaches convertSectionEntry, and a response with null data gives an empty list. A compile check of the module is the first gate, because the point of the change is that these functions resolve at all.